The WeChat gift dialog no longer compiles. The shared dialog base class now names its setup hooks differently, and the app config now exposes the orientation flag under a new name. The dialog should build again and size its QR code exactly as it does now in landscape and portrait.

WechatGiftDialog still overrides findViews, adjustSize and bindListeners, and it reads AppConfig.isLandscape. BaseDialog now declares initViews, initWindow and bindEvents as its abstract hooks and calls them in that order from onCreate, right after setContentView. That means the old @Override methods match nothing, and the class fails to build. The fix is a straight rename: findViews becomes initViews, adjustSize becomes initWindow, and bindListeners becomes bindEvents. The orientation check becomes AppConfig.landscape, and the sizing logic stays the same. The order still holds, because qrImage is looked up before initWindow reads its layout params.

The QR size still comes from computeSize, using the same 0.73 and 1.38 ratios, divided by three, so the image stays square. Other dialogs and the fragments are changing to match their own base classes in the same way. Any remaining callers of the old names probably still need a check. A test should confirm the dialog builds and that the QR view gets size/3 for both values of landscape.